The shared database controller leaks a Statement for every plain execute and update call, because those statements are never closed. Its failures are also too quiet. A failed insert still returns the last identifier, which is the id of some earlier row. A value that cannot be bound to a prepared statement, null included, is only logged, so the row runs with a missing or stale parameter and can still count as success. Updates should release their statements. Query statements should stay open, since their result sets are handed back. Failed inserts and unbindable values should fail loudly, not corrupt data.

Right now `execute` and `executeUpdate` both call `createStatement()` and drop the Statement without closing it. Each call leaves an open statement on the shared connection. For these two methods the fix is a try-with-resources around the statement, because nothing escapes them except a boolean or an update count. `executeQuery` is different: it returns the ResultSet, and closing its statement would close the result set under the caller. Those statements have to stay open. I'll update the class comment so it no longer says nothing is closed and instead states which statements are closed and which are not.

`executeInsert` ignores the boolean from `execute` and goes straight to `getLastIdentifier()`. After a failed insert the caller gets the id of whatever row was inserted before, and it can't tell that anything failed. I could return a sentinel such as -1, but callers use the value as a row id, and a sentinel would just spread. Throwing an AssertionError when `execute` returns false stops at the source. `setValue` catches the SQLException, prints and logs it, then carries on. Inside `executePreparedStatements` that means `st.execute()` still runs with the parameter unbound or left over from the previous row. I'll declare `setValue` as throwing SQLException and rethrow after logging. The per-row try in the loop then sees the failure, and that row does not execute. I still need to confirm that the unsupported-type branch, including null, actually reaches that same failure path, and that the row failure makes `executePreparedStatements` return false. Callers such as the task model are being changed to act on that boolean.

The comment in the row loop also needs updating so it no longer describes a value left unbound. A test should check four things: `execute` returns false on bad SQL, `executeInsert` throws instead of returning a stale id, a null or unsupported value makes `executePreparedStatements` report failure without inserting the row, and repeated updates don't pile up open statements.